The test sources carry leftovers: an unused local `ActivityController<MainActivity> controller` in the copy-paste notification test of `SelectionTest`, its import, and unused static assert imports in other test files. They trigger warnings and clutter the tests. The goal is to clean them out without changing any test's behaviour.

In `copyPasteNotifiesAndTheNotificationOpensItsFolder`, a local `controller` of type `ActivityController<MainActivity>` is declared but never assigned or read. The activity comes from `LocalTabsTest.startIn(temp.getRoot())`, which probably drives the controller lifecycle internally. The declaration is likely a remnant of an earlier setup. Dropping it makes the `org.robolectric.android.controller.ActivityController` import dead, so that import goes too. I'm deleting rather than suppressing the warnings because nothing is meant to use the controller later.

The same sweep covers two sibling test files. In one, the static `assertFalse` import is unused. In the other, `assertNull` is unused. I still need to confirm in each file that the import really has no remaining callers before removing it. Otherwise compilation breaks, and that compile is the only real check here. No assertion or test flow changes, so no new test is needed. The existing suite just has to compile and pass as before.